When the session cookie changes while the offline screen is in the background, returning to it shows the "create offline account" prompt. But switching to another tab, such as "Pola", still shows the previous session's fields and its "add field offline" button. Data and actions from a session that no longer matches must stay hidden on every tab, not only on the first redraw.

Today loadLocalState in OfflineActivity checks the session fingerprint against the stored one. On a mismatch it sets the status text, clears contentLayout, and adds the invitation row and the "Utwórz konto offline" button. Then it returns. It never touches canRecord, canPlan or the lists that back the tabs: fieldsList, tasksList, treatmentsList, budgetList, incomeList, pendingOps and attentionOps. The field comment even says the flags keep their previous value. A tab switch redraws from those fields, so the old session's rows and add buttons come back.

I'll reset both flags to false and replace every list with an empty one inside the mismatch branch, before rendering the prompt. That way any later renderContent draws nothing from the earlier session. Doing it at the point of the failed check is simpler than adding guards in each tab renderer, and it also covers the dialog methods gated by the flags. The field comment needs updating to match. For the test, I'll sign in, store a farm, and set up the activity. Then I'll change the sessionid cookie, pause and resume, and click "Pola". The test should assert that neither the "Lipowa" field row nor "+ Dodaj pole offline" appears.